The widget test that sets a passcode and then unlocks the one-note widget drives the passcode screens with its own ad-hoc code. It lists key ids by hand, clicks whatever image buttons the toolbar happens to have, and hands the result back separately. The passcode tests already do the same job more carefully: they wait out the screen's delayed checks and fail loudly when there is no done icon. The two copies can drift apart. The widget test should drive the keypad, done and result exactly the way the passcode tests do, from one shared place.

In `WidgetsTest`, `passcodeScreen(Activity settings, boolean done, int... keys)` takes the next started intent from the settings activity and builds that screen with Robolectric. It clicks each key id it was given, calling `host.idle()` after each one. If `done` is set, it walks the toolbar's children and clicks every `ImageButton` it finds. It then waits until the screen is finishing and feeds the result back with `receiveResult`, followed by `host.idle()`. The callers pass literal ids: `R.id.btn1` through `btn4` for the set screen, and the `_access_dialog` variants for the lock screen.

`PasscodeTest` already has private versions of all of this. It has the two keypad arrays `SET_KEYS` and `LOCK_KEYS`. Its `type` maps digit characters onto a keypad array, idles after each click, and then advances the main looper by a second so the screen's delayed checks run. Its `done` clicks the first `ImageButton` in the toolbar, idles, and throws "no done icon" if it finds none. It also has a helper that passes a finished screen's result back to its caller. The widget test's copy is weaker. It never advances the looper after typing, so any delayed check is probably left to `waitUntil`. Its done step passes silently when no icon exists. So the cause is simple duplication, and the copy used by the widget test is the less careful one.

I'll move the arrays, `type`, `done` and `returnResult` into `SettingsScreens` as public statics. That class already holds shared helpers like `idle`, `list` and `tapRow`, and both test classes import from it. `PasscodeTest` then drops its private copies and static-imports these. I could keep the widget test's own helper and only tighten it, but that leaves two keypad definitions to keep in sync, and the point is one definition. `returnResult` also gains an `assertTrue(finished.isFinishing())`. That costs nothing here, because `passcodeScreen` still waits for finishing first.

`passcodeScreen` stays as a thin wrapper in `WidgetsTest`, because it also builds the screen from the started intent. Its signature becomes `(Activity, int[] keys, boolean done)`, and it always types "1234" through `type`. The two call sites pass `SET_KEYS, true` and `LOCK_KEYS, false`. For `done` I pass the screen's decor view, since `done` looks up `R.id.toolbar` from whatever view it gets. The now-unused `ImageButton` and `Toolbar` imports go away in `WidgetsTest`, and `SettingsScreens` gains the `Activity`, `Intent`, `ImageButton`, `Toolbar` and `assertTrue` imports it needs.

There are behaviour shifts to watch. Idling after a click and after the result now goes through `SettingsScreens.idle()` rather than `host.idle()`. I should check that nothing the widget host does in its own idle matters between key presses or after the result arrives. If it does, the later `host.shows` assertions would catch it, and I'd add a `host.idle()` back. `done` now clicks only the first image button instead of all of them. On the set screen that should be the navigation icon, but a toolbar with several buttons would behave differently than before. The extra second of looper time after typing could also move the timing of the lock screen's finish. It should only make the existing `waitUntil` succeed sooner.

The test itself should keep pinning down the same outcome. After setting "1234" and turning on the widget protection row, the widget shows the passcode container. After unlocking with "1234" on the lock keypad, it shows the one-note container again. `PasscodeTest` must still pass unchanged against the shared helpers, since only their location and visibility move.